Several gallery and image-edit tests in MediaJobsTest repeat the same boilerplate. Each one measures and lays out the decor view at 1080×1920 inline, even though the class already has a layout helper. Two tests also copy the same block that taps the gallery's complete button, waits for the gallery to finish, and hands its result back to the calling screen. This duplication makes the tests harder to read and easy to let drift apart. I want these steps written once and shared by every test, with no change to what any test checks.

MediaJobsTest already has a static `layout(Activity screen)` helper, and at least one gallery test calls it before tapping a thumbnail. Other tests still do the same work inline. They take the window's decor view, measure it with EXACTLY specs of 1080 by 1920, and lay it out at 0,0 to 1080,1920. This happens in the single-pick gallery test, the crop-screen test that opens DevilImageEditActivity, and the video gallery test. Three copies of a block the helper already covers is just noise. I'm assuming `layout` does exactly that measure and layout. Its body isn't in the hunks, so I'll confirm it uses the same size before swapping it in, or the RecyclerView holders the tests reach for could come out differently.

The second kind of duplication is finishing the gallery. Two tests, the single-pick one and the "newest shows first, untick it" one, each click R.id.complete. Each then loops up to 100 times while the gallery is not finishing, sleeping 20 ms and idling the main looper. Finally each calls `receiveResult` on the shadow of the calling activity, passing the next started-for-result intent along with the gallery's result code and result intent. This ordering matters. The finish happens asynchronously, probably after image work on another thread, so the result can't be read until `isFinishing` is true or the loop runs out.

I'll move that block into a static helper taking the calling activity and the gallery, `complete(a, gallery)`, placed next to `layout`. It needs `throws Exception` because of `Thread.sleep`. The loop bound, the sleep length and the order of calls stay exactly as they are now, so timing behaviour doesn't change. A more general "wait until" utility is possible, but two callers with the same shape don't justify one. A plain helper that mirrors the existing `layout` style fits the file better.

The crop test has a similar tail: it clicks complete on the edit activity and calls `receiveResult`, but without the wait loop. I'll leave that tail alone. The edit activity apparently sets its result synchronously, and adding the loop there would change behaviour rather than only tidy it. Only its layout block switches to the helper. The video gallery test likewise keeps its own ending, because it expects the compressor to report a failure rather than run the normal completion path.

One edge case to keep in mind: in the video test the list lookup comes after the layout call and in the single-pick test it comes before. That's fine, since `findViewById` doesn't depend on layout. `findViewHolderForAdapterPosition(1)` does depend on it, and it is still called after `layout` in every case. Other test files may have similar inline copies, but this one is self-contained and I won't touch anything outside it.

For verification, the existing assertions are the guard. The picked image should still decode to width 40 in the single-pick test. The multi-pick test should still return one item of width 30. The crop test and the video-failure test should keep their current expectations. If all of these pass unchanged, the refactor has kept behaviour intact. No new test is needed, because nothing observable is meant to change.